On devices older than Android Q, taking a snapshot from the video screen silently does nothing. No picture shows up in the gallery, and no error appears. Because the app still remembers the path it meant to use, the shot dialog's delete and share actions then work on a file that does not exist. Snapshots should be saved under the device's public DCIM folder, in the Camera or ArtPhoto subfolder as the setting picks, even if that subfolder does not exist yet. If saving still fails, the user should be told.

In the pre-Q branch of saveShootImage, the target path is built from Environment.DIRECTORY_DCIM. That constant is only the folder name, not a location on storage. The result is a relative path such as "DCIM/Camera/Pic_….jpg", so FileOutputStream resolves it against the process working directory instead of external storage. That write almost certainly fails. The catch block is empty, so the failure is swallowed. shootImagePath is still set before the try, so the dialog's delete and share handlers are handed a path with nothing behind it. The MediaScanTask line never runs.

The fix is to root the path at Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) for both the Camera and ArtPhoto choices. I'd keep that API even though it is deprecated, because this branch only runs below Q, where it is the normal way to reach the public DCIM folder. Switching this branch to the MediaStore route that Q uses would mean touching the delete handler's file-based logic as well, for no real gain on those versions. The ArtPhoto subfolder in particular may not exist on a fresh device, so I create the parent directories before opening the stream. I ignore mkdirs' return value on purpose. If it fails, the stream constructor throws, and that lands in the catch.

The catch block should no longer be silent. I'll show a short toast with R.string.error, the same ToastUtil pattern used elsewhere. shootImagePath is still assigned before the write, so after a failure it still points at a missing file. The inline comment should say that honestly rather than imply the path is always good.

The comments need updating too. The method's doc comment names MediaUtils.saveBitmap for Q and says only the path is recorded. It also warns about the timestamp being formatted twice. I should check the Q branch against that. If it saves through BitmapLoader.saveImage and keeps the returned path, the doc should describe that instead. The comment in the delete handler says exists() may be false on Q because only a relative path is stored, and that note becomes stale too. For testing on a pre-Q emulator, I want to check three things. A snapshot should create the file under the absolute DCIM folder, in the subfolder chosen by BitmapRotator.useCameraFolder(), even when that subfolder is missing beforehand. It should appear in the gallery after the scan. Delete from the dialog should then remove it. A forced write failure, such as read-only storage, should show the error toast.